Every column layout in the app helpers (permission prompt, scrollable settings screens, centred empty states and the others) gets its measure policy from a helper that lives on the button-related class. That makes no sense to anyone reading the layout code: nothing about these columns involves buttons, and it ties column layouts to an unrelated component. The column measure policy should come from a column-specific home, so the layout code says what it does. Screen behaviour must not change: same arrangement, same horizontal alignment, same spacing and same composer parameters at every call site.

Each composable in AppHelpersKt builds its column by hand. It takes a vertical Arrangement (ElementType.top, ElementType.center, or a SpacedArrangement of 16.0F) and a HorizontalAlignment (Placements.start or Placements.centerHorizontally). It passes these with the composer and a small int flag to Button2.columnPolicy. The resulting MeasurePolicy is then used in the usual node-emission sequence: compound key hash, current local map, materialized modifier, Updater.set on the node setters. The policy itself does the right thing. The issue is only where it comes from.

The cause is placement. A general column measuring helper ended up on Button2, so every column in this file appears to depend on button code. Someone looking for how columns are measured would not look there. Anyone changing Button2 could also break every column screen without expecting to. I want the helper to live with column layout code, as ColumnKt.columnMeasurePolicy, and every call site here to use that.

I could leave Button2.columnPolicy in place as a forwarding alias and only migrate some callers. That would leave two names for one thing and keep the misleading dependency alive. Inlining the policy construction at each call site would repeat non-trivial logic more than a dozen times. A single column-owned function with the same signature (arrangement, alignment, composer, int) keeps each call a two-token change. It also leaves the surrounding emission code alone.

The arguments must carry over exactly. The flag values differ by site: 54 for the centred columns, 48 for the top/centre-horizontal one, 0 for plain top/start, and 6 for the inner spaced columns. These look like changed-ness bits for the composer, so copying the wrong one could affect skipping or remembering. I keep each value as it stands. The nested case matters too. Several screens build an outer padded column and then an inner verticalScroll column with a WeightModifier and a 16.0F spaced arrangement. Both policies in those screens need switching: columnPolicy for the outer and spacedPolicy for the inner. The branch inside the hasPermission check has one column on each side, under different replace groups, and both need it. The code around these calls, such as the shouldExecute dirty-mask checks and the materialize calls, stays as it is.

Outside this file, the new function has to exist with behaviour identical to what Button2.columnPolicy returns today. That includes any remember or caching of the policy for default arrangement and alignment. It probably makes sense to move the body rather than rewrite it. Other files that call Button2.columnPolicy need the same switch. I still need to search the project for remaining callers before deciding whether the old method can be deleted. If any remain, they should be migrated rather than left on the alias.

For testing, a layout test should pin down that each affected screen measures and places children the same way as before. Centred empty states should stay vertically and horizontally centred. Top/start columns should stack from the top-left. The spaced inner columns should keep 16 dp gaps and take the weighted remaining height while scrolling. A recomposition test on one screen with stable inputs should confirm that it still skips. A wrong flag value would most likely show up there.